On the navigation announcements screen, switching between the channel notice tab and the navigation info tab sometimes shows the wrong data. Rows from one category end up in the other list, or a reply that arrives quickly is dropped. After the list has been reset, the "load more" footer can also be missing, so paging stops working. The screen should show only the results for the tab that is currently selected. Replies should never be lost because they arrive before the request is recorded. The load-more control should always be there after switching to the channel tab.

Today the send path calls scn.send_10H first and only then records the query in sendList. The handler cases 1001 and 1002 add incoming rows only when sendList.size()>0. Replies come back through a callback, probably on the socket thread, and one can arrive before the entry is appended. The size check then fails and the result is thrown away. I will record the entry before calling send_10H. sendList is a plain ArrayList shared between the UI thread and whatever thread drives the callback, so I will wrap it in Collections.synchronizedList. That keeps individual add, size and remove calls consistent without reworking the threading.

The cross-tab leak happens because the handler never checks which tab is active. A late 1001 reply still gets appended to mData after the user has moved to the other tab, since the only guard is sendList.size()>0. I will require mType == 1 for case 1001 and mType == 2 for case 1002. Tagging each request with a generation counter would also work, but mType already exists and this is enough. One thing to check: whatever clears sendList for a stale reply may still only run inside the guarded branch. If so, entries can pile up, and I should look at that.

For the btnChannel case, mData is cleared and the adapter is refreshed. The footer seems to get removed elsewhere, probably when the last page is reached. If lv.getFooterViewsCount() is zero, I will call initListView() to restore the "more" button before notifying the adapter. I need to confirm that initListView() does not also reset the adapter or add a second footer. The count guard should prevent duplicate footers. The navigation info tab probably needs the same treatment, and I should review that too.

Tests should cover three things. A reply that arrives before send_10H returns must still be appended. A 1001 reply that arrives while mType is 2 must not change mData, and the same holds the other way round. Switching to the channel tab after the footer was removed must leave exactly one footer.